Markdown tables in the chat view don't line up. Each cell is only as wide as its own text, so when one row has a long value and the next row has a short one, the cells and the borders between them shift from row to row. The columns come out ragged instead of forming a grid. The result is hard to read, especially for tables with several columns or uneven content. Each column should have a single width shared by every row, wide enough for its widest cell, so that headers, cells and dividers line up vertically.

Right now TableView lays out each row as a sequence of cell boxes. Each box has padding of 1.dp, a transparent background and then 8.dp horizontal and 4.dp vertical padding around a Text. Nothing constrains a box's width, so each one sizes to its own text. Rows are laid out independently and have no shared notion of column width. That is why the dividers drift whenever cell lengths differ between rows.

To fix this I want to know each column's width before composing the rows. I'll use rememberTextMeasurer to measure every cell in a column, take the maximum, convert it to dp with LocalDensity, and then give each cell box a fixed width(colWidths[colIdx]) after its inner padding. I measure with the header style: the current LocalTextStyle merged with 12.sp SemiBold. Bold text is probably the widest rendering, so body cells measured that way won't get clipped. I'm choosing this over a custom Layout or SubcomposeLayout that measures real children because it is a small, local change. It also fits the existing Row/Box structure, and the horizontal scroll on the table should still handle wide results.

Edge cases matter here. Rows can be shorter than colCount, so a missing cell has to measure as an empty string via getOrElse. Otherwise indexing throws. maxOf throws on an empty collection, so this probably assumes block.rows always holds at least the header row; that still needs a check against how MdBlock.Table is parsed. The widths are cached with remember keyed on block, density and headerStyle, so a font scale change remeasures. I still need to check whether body cells use a font size that the 12.sp header measurement actually covers. A test should render a table with uneven cell lengths and a ragged row, then assert that every cell in a column has the same width.